The layout binding classes in app.layout, ImageTextRowBinding among them, look up their child views through a project-local helper in the util package. The standard view-binding library already provides this lookup. Keeping a parallel in-house copy means two implementations of the same behavior to maintain. We want every binding class to rely on the library's child-view lookup, with binding behavior staying exactly as it is today.

Today ImageTextRowBinding.bind resolves titleText, iconImage, content_row and subtitleText by calling ViewFinder.findChildViewById from util. After each lookup it null-checks the result and throws a NullPointerException that names the missing resource ID. The helper appears to have the same contract as androidx.viewbinding.ViewBindings.findChildViewById: a generic lookup that returns the typed view or null. So the plan is to import ViewBindings and call it at each of those sites. The util.ViewFinder import goes, and the null checks and error messages stay exactly as they are. I'd rather make this swap than wrap the library call inside ViewFinder, because that would keep the indirection this work is meant to remove. I should still confirm that ViewFinder's lookup semantics match the library's, most likely by searching view descendants, so that no binding starts failing or resolves a different view.

This is not a one-file job. CardTextBinding2, ChartBinding and SearchHeaderBinding use the same pattern and need the same treatment, including SearchHeaderBinding's included layouts, which are bound through nested bind calls. Other binding classes probably do too. Once nothing imports ViewFinder, it can probably be deleted, but I still need to check for callers outside the bindings. The androidx.viewbinding dependency is probably already on the classpath because these classes implement ViewBinding, but that should be confirmed. A test should inflate a layout with all required IDs and check that the fields are non-null. It should also check that a layout missing one ID still throws with the same message.